When the server can't be reached, the client's breakpoint check, chunk upload and merge requests crash with a NullPointerException instead of returning. They should return null so callers can tell the request failed. Every request should also release its HTTP response and client when it finishes, whether or not it succeeded, so that connections are not leaked.

Each request method builds entityStringBuilder only after a response comes back. When the connection fails, the IOException or ClientProtocolException is caught and printed, the builder stays null, and the final entityStringBuilder.toString() throws. In two of the methods the finally block also calls response.close() with no guard. That throws too when no response exists, so the failure starts even before the return. The first method has no finally at all, so it never closes the response or the httpclient.

I'd rather keep the current catch-and-print style and return null when there is no body than change the signatures to throw. Each method gets a finally that closes the response only if it exists and also closes the httpclient. I guard httpclient against null where it could still be unset. A test should point all three methods at an unreachable local port with a file set and assert null each time. The existing "请先设置文件" checks should keep passing.